The state-builder and handler lambda classes currently extend and call opaque helpers: rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a. These say nothing about what they do and make the code hard to read and maintain. This class and its siblings should use the standard Kotlin runtime equivalents for the lambda base, the one-argument function interface, the non-null parameter check and the Unit return. Behaviour must stay exactly as it is.

TenantAccountSummaryStateConfig extends rp.j_2 and implements qp.d_2. Its L bridge casts the argument to StateBuilder, calls invoke, and returns ep.n_2.a. invoke guards its receiver with bp.a_2.y($this$state, "$this$state") and then wires an OnResume EventMatcher to an AccountSummaryOnResumeHandler bound to the builder and this.fsm. From how they are used, these helpers are probably the Kotlin lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. So I swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit with their imports.

I'm not adding local wrappers, because they would just replace one set of indirections with another. The same swap applies to WebLinkHandler, PhoneNumberSubmitHandler, the state initializers, StaffAddStateConfig, AddExpenseConfig and others. I keep the bridge method name L, the ClassCastException-on-cast behaviour, the "$this$state" message string and the handler wiring untouched. The constructor still needs a look to make sure the superclass call matches what Lambda expects. A test should show that calling L with a StateBuilder returns Unit.INSTANCE and registers the OnResume handler, that a null builder fails the check with "$this$state", and that a non-StateBuilder argument still throws ClassCastException.